The comment above `launchSaveProfile` describes the refresh callbacks the wrong way round. It says failures go to `UserObserver` and success to `ProfileDelayedClose`. Anyone reading it gets the wrong idea of what happens after a profile refresh. It should describe the real flow.

`launchSaveProfile` runs `ProfileRefreshAction` through `viewModel.store.launchRequest` in `viewModelScope`. The comment above it says errors go to `UserObserver` and success goes to `ProfileDelayedClose`. It also says a close action waits for the refresh to finish. As I read the two handlers, it is the other way round. `UserObserver` probably takes the loaded user and puts it into the state. `ProfileDelayedClose` probably runs on failure and loads again five seconds later rather than closing anything. I should confirm both against the handler classes before I write that down, because the comment will claim it as fact.

Only the comment changes. I leave the call, its arguments and the handler wiring exactly as they are. The goal is for the comment to tell the truth about the code, not to make the code match the old comment. The class name `ProfileDelayedClose` is unclear for something that retries, but renaming it is out of scope here. Nothing executable changes, so no new test is needed. If a test already covers this flow, it should still confirm that a successful refresh updates the state through `UserObserver` and that a failure schedules the delayed reload.